The object holding the player character is reached through a field called `screen` on the shared game context. Crab, Level, Mover, Fireball, BowserBoss and others read the player's bounds, position, stompability, velocity and score through it, and even the comments end up saying things like "context.screen is stompable". The name hides what the object is and makes collision and scoring code hard to follow. The field should be named after the player it holds, everywhere it is used, with no change to game behaviour.

In Crab, every player check goes through `context.screen`. `isUnderPlayer` takes its bounds, checks `isStompable`, and compares `worldX` and `width` with insetX narrowing and a 2-pixel tolerance at the top. The sinking logic compares the crab's `worldY - offsetY` with `context.screen.worldY`. `dartDirection` takes the screen's centre and returns -1 when it sits right of the crab by no more than 80. Both hit paths add 400 to `context.screen.score`. The logic is coherent. Only the name is wrong: the object is plainly the player, and the comments have to say "context.screen's centre" where they mean the player's centre.

I want to rename the field itself rather than add a second accessor or alias that points at the same object. An alias would leave two names for one thing, and half the code would keep using the misleading one. A single rename, applied to every reader, leaves one name. The same field is reached as `game.screen` in Level and Fireball and as `context.screen` in Mover and BowserBoss. The declaring class has to change along with all of these readers, and probably other files I still need to check, or the build breaks. The compiler will catch any reference I miss, which makes a full rename low-risk.

This must be a pure rename. No comparison, constant or operator in Crab changes. The `>=` against `checkPlayerBounds.y - 2`, the 500 idle and 40 distance thresholds, the `<= 80.0` dart range and the 400 score all stay as they are. The comments in Crab and BowserBoss that quote the field name need to be reworded to match, otherwise they go stale. One thing to keep apart: Crab also talks about "screen" in the sense of on-screen positioning. I should only touch wording that refers to this field, not unrelated uses of the word like `isOnScreen()`.

For tests, compiling is the main check. Beyond that, a behavioural check on Crab should show nothing moved. `isUnderPlayer` should be true when a stompable player overlaps horizontally within insetX and false otherwise. `dartDirection` should give -1 at exactly 80 to the right and 1 just beyond. A stomp while on screen should still add 400 to the player's score. Similar spot checks on Mover's platform ride and Level's collision dispatch would confirm the rename reached every call site.